When the book fragment's view is recreated (for example after navigating away and back), observers pile up and book results get handled again against stale views, and a share chooser can be launched after the fragment is detached. Results should be handled once per live view, and sharing shouldn't crash or misfire once the fragment is gone.

In setupObserver I register singleSchoolBookObserver on singleSchoolBookViewModel.value with requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so every onViewCreated adds another observer bound to an old mainView and progressDialog, and each emission fans out to all of them. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime: it is removed when the view is destroyed, and each new view gets exactly one. I prefer this over manually calling removeObserver in onDestroyView, because the lifecycle handles it and the old comment already describes the leak.

Separately, the share path queries resInfoList and then calls startActivity(chooser). If the fragment is no longer added by then, startActivity throws, so I gate the call on isAdded as well as a non-empty list. A test should recreate the view and assert that one emission triggers a single observer, and should check that sharing after detach neither starts an activity nor crashes.